Several names in the main activity and its fragments say something other than what they do, and some calls pass bare numbers whose meaning is unclear. The fragment hook that the back key consults sounds like a question about which screen is showing, yet a true answer consumes the press. The activity method that reports usage-stats access is named as if it reported an unlock or purchase. Snackbar calls pass a literal duration of 0. I want names and arguments that state their meaning, with no change in behaviour, so the code is not misread.

In onBackPressed the activity walks the fragments and asks each MainActivityFragment isMainScreen(); if one returns true, it returns early and the press goes no further. OverlayDialog's version refreshes and returns true when the pad is customized and mode is above 2, and StatusFragment's returns false. So the method means "I handled the back press", not "I am the main screen". I'll rename it to handleBackPressed in the base class, in every override and at the call site, and fix the comment above the loop so it names the new hook.

isUnlocked() just returns the application's hasUsageAccess(). Its own doc comment already has to warn readers that it is not about purchase state and points them to isPurchased for that. Renaming it to hasUsageAccess lets the comment stop fighting the name. StatusFragment calls it to decide whether to add ", UsageStats" to its status string, so that call moves too. In the same spirit, AccessibilityUtils.canDrawOverlay returns true when the permission is still missing: TipsFragment asks for the permission when it is true, and OverlayDialog picks mode 0. I'll rename it needsOverlayPermission and update its callers. OverlayDialog's shortcutPicker field holds an AppInfoLoader, so it becomes appInfoLoader. The unused local in OverlayDialog can go.

showSnackbar gets a duration of 0 at each failure path. Passing BaseTransientBottomBar.LENGTH_LONG states the intent. As I understand the Material library, that constant is 0, so the snackbars should behave the same; I'll confirm this before relying on it. Each file that uses the constant needs the import. I'll check showSnackbar itself to see whether it reads the argument as a Material duration or maps 0 in some other way, and leave any other literal durations alone unless their mapping is clear.

Nothing here should change behaviour, so the checks are about staying the same. A back press on a customized pad in mode above 2 still refreshes and stays inside the app. On the status page it falls through to popping the back stack. The status string still lists UsageStats exactly when usage access is granted. The failure snackbars keep their length. Searching for the old identifiers after the renames should find nothing.